In ConfigHandler, the private static field that holds the child element name is called STRINGS. The name suggests a collection of strings, but it is one string compared against in openChild. It should have a name that says what it holds, with no change in behaviour.

The static initializer sets STRINGS to decode(""), and openChild returns this.holder only when the incoming name equals that value, otherwise null. So the field is a single element name used to spot the one child this handler delegates. The plural, all-caps name makes readers look for an array or table that does not exist. I will rename it to a singular name that describes an element name. I could also restructure how the value is produced, but the value and the decode call should stay exactly as they are. Only the name is the problem.

The field is private, so everything that uses it is in this class. That is three places: the assignment in the static block, the comparison in openChild, and the declaration. Each must change together or the class will not compile. Since it is private, no other class should refer to it, though a quick search for string-based access such as reflection is still worth doing. The field stays static final and is still assigned exactly once in the static initializer. A test should show that openChild returns the holder for the matching element name and null for any other name, just as it does now.